The counter value register always uses id 4. That matches the ST25TV tag, but on the ST25DV-PWM the same register sits at id 3. Both chip families need to read the counter through this one register type at the correct id for each.

Right now CounterValueRegister.create takes only the transport and hardcodes id 4, with a comment tying that to key 4 in the St25Tv map. The register is read-only and 16 bits wide, bits [15:0]. For the St25DvPwm family the counter lives at id 3, so the factory cannot serve that chip without a second class or a special case. KeyIdRegister already takes its id from the caller (7 in St25Tv, 5 in St25DvPwm). I'll follow that pattern and add an id parameter, leaving the name, description, access type and width as they are. A subclass per chip would duplicate a register whose only difference is its address.

The signature change breaks every existing caller. The St25Tv code has to pass 4 explicitly, and the St25DvPwm register map has to pass 3. I still need to check where those maps get built. The comments in this factory and in KeyIdRegister should say the id comes from the caller. A test should build the register with 4 and with 3 and check the id, plus the read-only access and 16-bit width.